On the "let's begin" screen, picking a match can open the player selection screen with the previously loaded match instead of the new one. Later match info updates can also keep opening it again. Separately, an MQTT pitch update with an empty payload crashes the screen. Each selection should open player selection exactly once, with the freshly loaded match, and empty pitch updates should be ignored.

Right now `selectMatch` attaches a lambda observer to `viewModel.getCurrentMatchInfo()` and then calls `loadMatchInfo`. The observer is never removed. Because LiveData replays its current value to a new observer, a match already loaded by an earlier selection is delivered straight away, and `showPlayerSelectionFragment` runs with the stale match. On top of that, every later emission runs it again, and observers from earlier taps pile up. I'll grab the current value before observing and make the observer an anonymous `Observer<Match>` so it can refer to itself. It skips an emission that is the very same instance as the stale value, and on the first real value it removes itself and then shows the fragment. Comparing by identity is on purpose, because a reload that happens to return an equal match still counts as fresh. If nothing was loaded yet, the stale value is null and the first emission goes through.

In the MQTT pitch handler, `getMessagePayload().get(0)` throws on an empty list, so I'll check `isEmpty()` first. Tests should pin down three things: a second selection shows the new match and not the old one; one selection opens player selection exactly once, even after further emissions; and an empty payload does not call `updatePitchView`.